Presenters import BasePresenter from several different package paths: presentation.base, presenters.base, ui.base and startup.base. The classifications list types are also imported through a domain.lists path. The build needs every presenter to import from one consistent location so the code compiles and stays maintainable.

This payment presenter imports BasePresenter from mitt.WBank.ApplicationLayer.presentation.base. It also imports ClassificationsPresenter and ClassificationsView from mitt.WBank.ApplicationLayer.domain.lists.classifications. Other presenters across the layer reach BasePresenter through presentation.base, presenters.base, ui.base or startup.base. The target location is mitt.WBank.ApplicationLayer.base, and the classifications types go under lists.classifications directly beneath ApplicationLayer. I point the imports here at those locations. The other option would be re-exports or wrapper classes under the old packages, but that keeps the scatter alive. Fixing every import directly is cleaner.

The same fix has to go into every presenter using BasePresenter: pin, balance, email, phone, activation, verification, offers, wallets and the rest. Any other file still importing the old classification paths needs a look too. Because this is purely an import change, the behavior stays as is. The main check is that the project compiles with no leftover references to the retired packages.